Tests in the MyEquipmentActivityTest class can hang or stall after an earlier test in the same run. Compose's UI dispatcher can get stuck for good when a test ends with a dispatch still queued on the main looper. Each test should leave the main looper drained so later tests run reliably.

Right now the class has a @Before setup that resets AccountServer and EquipmentServer and signs in through SignInService. Nothing runs when a test finishes. Under Robolectric the main looper is paused, so a test can end with work still queued, such as a dispatch posted by Compose's UI dispatcher. If that queued dispatch is dropped at the end of the test, the dispatcher stays stalled, and later Compose tests in the run probably hang or time out waiting on a frame that never comes.

The fix is a JUnit @After teardown that calls ShadowLooper.idleMainLooper(), which flushes whatever is pending before the test ends. I need to import org.junit.After. ShadowLooper is probably imported already, but that still needs a check. Idling once is enough to run the queued dispatch. A comment should explain why the teardown exists, so nobody removes it as a no-op. The check for this is running the whole class, or the suite, in sequence and confirming that no test stalls after another.